In the fund trading screens, tapping a company in the fund company list should lead to the fund account opening screen. There, pressing "开户" should submit the application for the chosen company and show the new TA account number. If no companies have been loaded or none is selected, the screen should tell the user to query the fund companies first instead of sending anything.

FundOpenAccountActivity already sends the fund_jjkh request with openCallback, but nothing here turns the server's reply into a result the user sees. The "开户" button also does not check its input first. I am adding two nested classes. OpenAccountListener is a RequestCallback bound to the activity. On success it first calls FundBaseActivity.refused, so the server's rejection texts reach the user. One such text is "您已在该基金公司开户", which the test expects on a second press. It then casts the protocol to FundOpenAccountMsg and shows "开户成功，基金账号：" followed by taAccount through showOrderResult. In onShowStatus it dismisses the loading indicator, so the spinner never hangs.

OpenAccountClickListener guards against codeArray being null or the spinner position being negative. In either case it shows a toast saying "请先查询基金公司" and sends nothing; otherwise it calls submitAccount. I still need to confirm that onCreate wires these listeners and that codeArray is filled from the stored CODE/NAME arrays. The test should cover three things: the company row opening this screen, the success dialog text, and the refusal toast on a repeat submit.